The account info callback for the cash treasure screen is hard to read. Its parameters and locals have meaningless names like paramObject and localWrappedResult. The fragment fields it writes to, accountText, moneyText and profitText, don't say what they show. profitText actually holds the cash balance, not a profit figure, and accountText holds the opening bank code. Please give these clear names that match the on-screen labels and view ids, without changing what the screen displays or how errors are reported. This work should go across the whole fragment and its helper callbacks so later changes are easier to make safely.

Today AccountInfoCallback takes the fragment in its constructor. In onSuccess it casts the result to WrappedResult and hides loading. If the activity is still attached and the result is non-null with code "000000", it stores the AccountInfoBean. It then fills nameText with webAccount and accountText with accountOpenBankCode. It fills lastNumText with the mine_last_num string plus the last four characters of bindAccountNo, and moneyText and profitText with the formatted accountBalance and balance. Any other code shows a CustomToast with the message. The problem is purely naming. The field names disagree with the view ids they are bound to in CashTreasureFragment: account_bank_tv, account_balance_detail_tv and cash_balance_detail_tv.

I'm renaming in step with the fragment, so these have to move together. accountText becomes bankText, moneyText becomes accountBalanceText, and profitText becomes cashBalanceText. The parameter and local become result and wrappedResult, and the constructor parameter becomes fragment. Because the fields are package-private, any other class in the package that touches them must be updated too, so I'll search for remaining uses before building. I also drop the String.valueOf wrapper around getString when seeding the StringBuilder. getString already returns a String, and the original wrapper would have produced the text "null" for a null value. That case doesn't arise for a resource lookup, so the output stays the same. I'm not changing behaviour, for example guarding against a null bindAccountNo or status. That would mix a refactor with a fix.

The edge cases stay as they are. The Math.max(0, length - 4) bound still covers account numbers shorter than four characters. The null-result and detached-activity branches are untouched. A test should feed a successful WrappedResult and check that each TextView shows the same text as before. It should use a short bindAccountNo to confirm the suffix logic, and check that a non-"000000" code still raises the toast with the server message.